Across the codebase, `bus.RxSubscriptions` is imported under several different aliases, sometimes `RxLifecycle` and sometimes `RxDisposables`. `ToastUtils2` is also aliased as `ToastUtil` in places. The same class ends up with different names in different files, which confuses readers and searches. Every file should refer to these utilities by their real names.

In this settle tax view, `RxSubscriptions` is imported as `RxLifecycle`. Its `onCreate` and `onDestroy` register and unregister `eventSubscription` through that alias. The name suggests a lifecycle library when this is really the bus's subscription registry. Other classes use `RxDisposables` for the same object, and at least one view model also imports `ToastUtils2` as `ToastUtil`. Grepping for `RxSubscriptions` misses every call site that goes through an alias. I could pick one alias and apply it everywhere, but that keeps a misleading name and adds a layer of indirection for no gain. Dropping the `as` clauses and calling `RxSubscriptions` and `ToastUtils2` directly is clearer.

This is purely a rename at the source level. The same `add` and `remove` calls still receive the same subscription objects at the same lifecycle points, so behavior does not change. The only risk is a file that still uses an alias after its import changes, which would fail to compile. Every affected file has to be updated together, and a build is the real check. No new test is needed beyond the existing compilation.